The stock handicap panel shows the wrong numbers in several cells. The market-cap cell in most layouts reads a value that is not total market value. The futures average-price and amount cells are built from the wrong level-2 figures. The index-style handicap shows open interest, previous position and settle change where it should show the counts of rising, falling and flat constituents. The label icons and tag rows also still expect the old label model, with a numeric type and text/tag fields. Each cell should show the figure its title promises, consistent with the "more" dialog and the ten-level view.

Right now `StockHandicapFragment` fills its six value cells from `UPMarketData` in a separate method per security type. Several of them put `marketData.marketValue` into the market-cap slot. The futures filler builds slots 0 and 1 from `level2Data.avgPrice` and `level2Data.totalVolume`. `fillWarrantValues` writes `openInterest`, `prePosition` and `settleChange` into slots 1, 3 and 5. Those three slots are coloured up, down and flat, which only makes sense for rise, fall and flat counts. So the labels and colours already describe the right data, and only the fields feeding them are wrong.

`UPMarketData` now has the fields these cells need: `totalMarketValue`, `riseCount`, `fallCount` and `equalCount` at the top level, plus `price` and `volume` on `Level2Data`. `HandicapMoreFragment` already reads `totalMarketValue` and `fallCount`, and is moving to `equalCount` and `circulationMarketValue`. `StockTenFragment` is moving onto the new buy and sell summary fields of `level2Data`. This fragment should read the same fields so the small panel and the "more" dialog agree. I could compute the futures amount some other way or keep `avgPrice`, but slot 1 is defined as volume × price. The dedicated `price`/`volume` pair is meant for this handicap, so I use it for the "--" test, the displayed price and the product. For example, 1,000 × 25.5 gives 25,500 before `formatLargeNumber`. The average colour still comes from `ColorUtils.getChangeColor`, now applied to `level2Data.price` so it follows the value on screen. That call stays inside the existing `level2Data != null` guard.

The labels move from `StockTag` to `LabelInfo`. That changes the `labelList` field, `showLabels` and `showTagRows`. `LabelInfo.type` is a string, so I compare with `"1".equals(tag.type)` and so on, not with `==`. A null or unexpected type is then simply ignored, never dereferenced. The row title now comes from `tag.name` and the layout tag from `tag.code`, replacing `text` and `tag`. The type-to-slot mapping stays as it is, including the `else if` between types 2 and 3 and the early return on a null or empty list. `HandicapListCallback` stores into `labelList`, so its type needs a look as well. Whatever reads the row layout's tag on click probably expects the code string now.

Edge cases. `level2Data` can be null, because the nested objects start null and are never parcelled. The existing null-or-zero-volume check still yields "--", now keyed on `volume`. `volume` is a long and `price` a double, so the product is a double, which `formatLargeNumber` accepts in the other calls here. The count fields are ints shown through `String.valueOf`, so a missing count shows 0, never "--".

I am not touching the other cells. Low, close, high and pre-close formatting with `precision`, the `settle` switch that picks `settlePrice` over `preClose` for the reference price, `turnoverRate`, `amount` and `indexValue` all stay the same. The methods that shared the `marketValue` slot all switch to `totalMarketValue` together, so none is left reading the old field.

A test should pin several things down. Each fill method that has a market-cap slot puts `totalMarketValue` in it. The futures cells show "--" for a null `level2Data` and for zero volume, and otherwise show `price` and `volume * price`. The index cells show the rise, fall and equal counts with fixed up, down and flat colours. For labels, types "1" to "4" turn on the matching icon and row with `name` and `code`. Any other string, or null, changes nothing.